The end-repeat date picker opens on the wrong date for some tags. For "menarcheday" the day wheel lands one day later than the date it should show, and near the start of the year the month or day wheel can be given a position beyond the entries it lists. The picker should open on the intended date, 15 days back, and always on an entry that exists.

For tags other than "birthday", the code moves `calendar` back 15 days and uses its zero-based `Calendar.MONTH` directly as the month wheel index. For "menarcheday" it also uses `Calendar.DAY_OF_MONTH` directly as the day wheel index. The day value is one-based and the wheel index is zero-based, so the 10th selects the entry for the 11th. On the last day of a month the index can go past the end of `dayStrings`. The month index has a similar gap. The month wheel probably lists only the months up to `currentMonthCount` for the current year. In early January, going back 15 days lands in December, which gives index 11 when only one month is listed.

I want to keep the existing flow and clamp the values where they are read. I cap `monthCount` at `currentMonthCount - 1`, and I set the day item to `Math.min(DAY_OF_MONTH, dayStrings.length) - 1`. Because `monthCount` is computed before `buildDayLabels`, the day labels follow the clamped month. I leave `calendar` shifted, since later reads still use it, and I update the comments to match. Tests should check that the 10th selects index 9, that a date early in January keeps the month in range, and that the last day of a month maps to the last day entry.